During the heavy-point attack swing in the Spinosaurus morph, the left arm rotates the wrong way. It turns against the body's twist, while the right arm follows it. The same bug is in several other morph models. The left arm should turn with the body so the swing looks coherent.

In this swing branch, the code offsets both arm pivots from the body yaw, field_78115_e.field_78796_g. The right arm, field_178723_h, gets a sine/cosine pivot offset, and the yaw is added to its field_78796_g. The left arm, field_178724_i, gets its pivot z set to the negated sine times 5.0, so its pivot does move opposite. But the yaw is then subtracted from both its field_78796_g and its field_78795_f. As a result the left arm's rotation fights the torso twist. The fix is to add the body yaw to both of the left arm's angles, as the right arm does for its field_78796_g.

I keep the mirrored pivot placement, because putting the arms on opposite sides is correct. Only the rotation sign is wrong. I am also updating the comment so it says it is the pivot that moves opposite, not the whole arm. The same subtract-to-add change is needed in the sibling models that share this block. A check should confirm that, for a nonzero body yaw, both arms' yaw values shift by the same signed amount.